The callbacks a boxer fires into its scene have names that don't match what they do, and that makes the fight code hard to follow. The "visibility" hook is really the knockdown report: its flag says whether the player's boxer is the one that went down, and the fight scene uses it to record who fell. The "pause" hook really fires when a head hit staggers a boxer, and the fight scene shakes the camera and vibrates. The canvas's "vibrate2" call is also unclear. These should be named for what they mean, with no change in behaviour.

Right now Boxer reports a knockdown by calling effects.onVisibility(this.aggressive, time) just before setState(24). The time is 61 or 8 in two branches and 62 or 46 in the third, chosen by isOutOfBounds(). GameThread declares that hook with a boolean named "visible", yet the value passed is whether the aggressive (player) boxer went down, and FightScene uses it to set down to player or cpu. In the two head-hit cases, 38 and 39, Boxer calls effects.onPause() and then resets timeSinceHit. FightScene answers that with a 500 ms shakeTime and a vibration, which is a stagger reaction, not a pause. Boxer also calls BoxingCanvas.vibrate2() directly when the aggressive boxer hits the mat and when it enters state 24.

I'll rename the hooks to onKnockdown(playerDown, time) and onStagger() in GameThread, in each override, and at every Boxer call site. I'll also turn vibrate2 into vibrate, both on the canvas and at each caller. I'm not keeping the old names as deprecated forwarders beside the new ones, because GameThread supplies empty default bodies. A subclass still overriding the old name would compile fine and quietly stop hearing knockdowns or staggers, and nothing would warn about it.

That silent failure is the edge case to watch. Since the overrides probably carry no @Override, a missed rename in any scene shows up only as missing behaviour. I need to check every GameThread subclass, including SceneSparring, which sets itself as the boxers' effects, for overrides of the old names. On the canvas I have to confirm that no vibrate() with a clashing meaning already exists before I rename vibrate2. I'll rename GameThread's other unclear members in the same pass (elapsed, paused, startTime, update) and update their users, plus the comment on FightScene.down that mentions the old hook.

A test should confirm that a knockdown still sets FightScene.down to the boxer that fell. It should confirm that a head stagger still gives shakeTime 500 and one vibration. It should also check that sparring, with damage disabled on both sides, behaves exactly as it did before.